The chapter-picking test for lectures only checks that tapping Electrostatics under Physics starts the lecture_video screen and records the selected chapter. It never checks that a video actually plays. The lecture screen could open blank or point at the wrong file and the test would still pass. The test should prove that the chapter's lecture video is loaded from the right address and is playing.

Right now `lectureOpensTheLectureOfTheChapter` picks the first chapter under Lectures/Physics and grabs the next started intent from the shadow. It then asserts three things: the target class is `lecture_video`, the intent has no extras, and `RalraVel.getSelectedChapter()` returns "Electrostatics". That only covers the handoff. Nothing runs the lecture activity, so the URI it builds and whether playback starts go untested. I want the test to follow the user into the lecture screen. It should start `lecture_video` through the same `next(chapters, lecture_video.class)` helper the other tests use, then `idle()` so any backend lookup or looper work finishes. After that it should look at the `VideoView` with id `lectureVideoView`.

Asserting on the intent and on the selected-chapter field is a check on how the screen works inside, not on what the user gets. The video URI shows the selected chapter was honoured anyway. So I'm dropping those checks and the now-unused `Intent` and `assertNull` imports. The test should pin two things: the shadow's video URI string equals the Electrostatics lecture's coulomb.mp4 URL from the test backend data, and `isPlaying()` is true. I'm renaming the test to say it plays the lecture. It probably needs the test backend fixture to map chapter 12/physics/Electrostatics to that file, and that still needs a look.